The checkout banner row is a class that implements a composable LazyItemScope lambda. The other checkout list rows are becoming plain composable extension functions on LazyItemScope. The banner item should follow that same style so the list code can call every row the same way.

Right now CheckoutUIBannerItem wraps a CNBannerNoticeModel in a class whose override of LazyItemScope.invoke renders CNBannerNotice across the full width. The notice is padded inside that width with small theme spacing. The class-as-function-type approach is awkward: callers have to construct an object and then invoke it inside an item block. The sibling rows (pickup address, single-use, tip, total, loyalty) are all moving to @Composable LazyItemScope extension functions. Keeping this one as a class would leave the checkout list mixing two calling styles.

I'll turn it into a @Composable fun LazyItemScope.CheckoutBannerItem that takes the model as a parameter. The body stays the same, so fillMaxWidth followed by padding still insets the notice. The old name goes away, so every call site in the checkout list needs updating, and that code still needs a look. A test or preview should confirm the banner still renders full width with the same inset.